Listeners that only override the finer-grained callbacks of the JSON listener interface (onUserMessage, onRawMessage, onCommand, onNotify and similar) never receive anything, because the broad chat and private-message entry points do nothing by default. Such listeners should get those messages without extra wiring.

Right now onChatMessage, onPrivateMessage and onChatUpdate in JsonListener are empty default methods. The finer callbacks such as onJsonCommand, onNotifyMessage, onRoomNotify, onCommand, onNotify, onUserMessage and onRawMessage are also empty defaults. So an implementer who overrides only a fine-grained hook gets nothing unless the dispatcher calls that hook directly, and probably it only calls the broad ones. I'll make the broad defaults fan out. onChatMessage, which covers every message the chat server pushes, keyed by cmd, forwards to the five command and notify hooks. onPrivateMessage, the local echo after sending a private message (primsgTo), and onChatUpdate, a received private message generated locally (primsg), each forward to onUserMessage and onRawMessage. I'll add short doc comments so this is clear.

Keeping the fan-out in the interface defaults, rather than in each dispatcher, means any class that overrides onChatMessage itself drops the forwarding unless it calls super. I accept that. I still need to check whether any dispatcher already calls the fine hooks directly, because then they would fire twice. A test should check that a listener overriding only onUserMessage receives both primsg and primsgTo payloads, and that onChatMessage reaches each of the five hooks exactly once.